When the server answers the notification request successfully but sends no list, the notifications screen keeps showing the previous items, or worse. That empty answer should clear the list so parents never see stale notifications. A test should hold this behaviour in place.

Today the notifications test checks that a refresh fills the adapter with one item per title in the server's answer. The presenter's notificationCallback gets a successful Retrofit response. When that response carries a DefaultResponce<NotificationList> with no data, the handler probably reads the list without checking for null, or leaves the old items in place. I want a body without data to be treated as an empty list. The adapter should end up with no items, and nothing should throw.

Other screens face the same gap. A support reply or boarding-point save with no message text should still be confirmed. The repository's dispatchError is also moving to nullable callbacks. For this file, the test calls notificationCallback.onSuccess directly with Response.success(new DefaultResponce<NotificationList>()) after the normal refresh. It then asserts that the adapter's items size is 0. That proves a previously filled list is really emptied, not just left empty from the start.